The JSON adapter for bookmark QR content, QrContentData_QrContentBookmarkJsonAdapter, and its sibling adapters for the other QR content types are hard to read and maintain. They refer to the JSON library through short, unclear names such as H_2, l_2, q_2, s_2 and y_2, and call methods like F(), V(), T(), U() and f0(). Nobody can tell what the code does without looking each one up. These adapters should use the library's ordinary, readable API. The JSON they read and write, and the errors they raise, must stay exactly the same, because stored and scanned bookmark data has to keep working.

Today the adapter takes an H_2 in its constructor and extends l_2 of QrContentData.QrContentBookmark. It builds a q_2 from "title" and "url" and fetches a String adapter from the constructor argument. toJson rejects a null value. It then calls F(), writes each name with V() followed by its value, and finishes with T(). fromJson calls F() on the reader and loops while U() is true, switching on f0(options). Index 0 goes to title and index 1 goes to url. Index -1 calls h0() and then i0(). After the loop it calls S(). Errors come from f_2.j for a JSON null and f_2.e for a missing field. The logic is sound; the problem is that every name hides its meaning.

Judging by how each name is used, they line up one for one with Moshi's public API. H_2 is Moshi, l_2 is JsonAdapter, q_2 is JsonReader.Options built with Options.of, s_2 is JsonReader and y_2 is JsonWriter. On the writer, F, V and T become beginObject, name and endObject. On the reader, U, f0, h0, i0 and S become hasNext, selectName, skipName, skipValue and endObject. f_2.j becomes Util.unexpectedNull and f_2.e becomes Util.missingProperty. I keep this as a straight rename and do not rewrite the class or switch to a generated or reflective adapter. A straight rename keeps the control flow, the options order and the error arguments unchanged, so behaviour cannot drift. Util lives in Moshi's internal package, and I should check that the build can still reach it.

Several behaviours must survive untouched. The options order must still match the when branches, with 0 for title and 1 for url. Keys may come in any order. Unknown keys are still skipped, key first and then value. A repeated key still overwrites the earlier value. An explicit JSON null for either field still fails at once. A missing field still fails after endObject, and the error names that field.

The same rename applies to the sibling adapters for Clipboard, Bluetooth and Crypto. The Clipboard adapter keeps its "value__" property name in its error calls, and the Crypto adapter keeps its nullable amount adapter and cached constructor. Tests should pin down several things. A bookmark should round-trip with title written before url. Reordered keys and an extra unknown key should still parse. A duplicate url should keep its last value. A null title should throw an error that names title. An object with no url should throw a missing-property error for url.